The hash method in KeyHasher does what it should, but it is hard to read and review. Its parameter is called `hash` even though it is a space-separated phrase. The locals have names like `strSplit`, `hashBa`, `hashLinkedList` and `hash_bArr3` that say nothing about their role. The digest is reached through both a local alias and the field. I want the method cleaned up so its intent is obvious: clear names, no throwaway arrays, one consistent way of using the digest. Every input must produce exactly the same bytes as before, because callers depend on those values.

The method splits its input on single spaces and packs each word's `WordHasher.hashWord` value into a byte array. There are three cases. A single word gives its full int as four little-endian bytes. Two to four words give two bytes per word, using the low 16 bits XORed with the high 16 bits, low byte first. Five or more words give one byte per word, the XOR of the four bytes. The packed array is then fed to the message digest under `lock`, and the first four bytes of the result are returned, or fewer if the digest is shorter. If there is no digest, the method returns an empty array.

The logic is fine. The problem is that the names hide it. The argument is called `hash` but is really a phrase. The packed buffer is `hashBa`. The digest output is `hash_bArr`, copied into `hash_bArr3`. The middle branch builds a two-element array called `hashLinkedList` only to copy its two entries into the buffer. Inside the lock, a local `currentDigest` is used for the null check and `reset`, but the field `digest` is used for `update` and `digest()`, so a reader has to work out whether the two can differ. I am renaming things to `phrase`, `words`, `packed`, `wordHash`, `digestBytes`, `length` and `result`. I am writing the two bytes straight into `packed`, and using the field `digest` throughout the synchronized block.

I am keeping every arithmetic expression exactly as it is, including the casts and the operator precedence. In `(char) wordHash ^ wordHash >> 16` the shift binds before the XOR and the cast applies only to the left operand. In the five-or-more branch, the sign-extended byte casts are XORed and then narrowed to a byte. Rewriting these to look tidier, for example with explicit masks, is tempting, but it risks changing the output. A rename-only pass cannot. Writing `(byte) wordHash` and `(byte) (wordHash >> 8)` directly into `packed` stores the same two values the temporary array held.

Edge cases stay as they are, because the splitting is unchanged. An empty string splits into one empty word and takes the four-byte path. Repeated spaces produce empty tokens that are still counted as words. The four-byte cap on the result and the empty array for a missing digest are both unchanged. Using the field in place of the alias is equivalent within this call, since `digest` is assigned from `getMessageDigest()` just before the lock. The old code already used the field for `update` and `digest()`. Whether other code touches `digest` outside the lock is something I still need to check.

Nothing outside this method should need to change. The signature stays `hash(String)` with the same return type, and renaming the parameter does not affect callers. It is still worth a quick search to make sure nothing reflects on names or relies on the locals.

Tests should pin the exact output bytes for a fixed digest, using inputs of one word, two words, four words, five words, and more. Those cover both boundaries of the `< 5` check and the `== 1` check. They should also cover an empty string and a phrase with double spaces. One test should confirm that a missing digest yields an empty array, and that results never exceed four bytes. The folding examples in the comments, 0x12345678 giving 0x444C and 0x08, are good values to check the packing against directly if the packing can be observed.